Several UI tests check that a recycled list row forgets what it showed before: a checklist card reused for an open checklist, a checklist row reused for one without photos, icon picker cells, and device rows. Each test builds the "one holder, bound to several positions in turn" scenario by hand. It casts the adapter, creates a holder and calls bind repeatedly. Some of them always create the holder with view type 0. This copied boilerplate is noisy, easy to get subtly wrong, and hides what the tests assert. The recycling scenario should be expressed once and read plainly in each test.

In this test class, the services test does the same thing in two places. It finds the RecyclerView, casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder(rv, 0), and then calls bindViewHolder once per position. The first place is the checklists list, where it binds "Pre-start check" and then "Oil service". The second is the rows list, where it binds 0 and then 1. In the first place the cast carries no @Suppress, so it likely triggers an unchecked-cast warning. The second place suppresses the warning locally. The device form, POI and devices tests repeat the same pattern with slight variations.

I'll move this into the shared test helper object AppRun as one function. It takes the RecyclerView and a vararg of positions, creates a single holder, binds it to each position in order, and returns the itemView. Every assertion here is made on the view, so returning the view rather than the holder keeps the call sites short. I put the unchecked cast and its suppression inside the helper, so no test has to repeat them.

I won't hardcode view type 0 in the helper. It will ask the adapter for getItemViewType of the first position. That is the type a real RecyclerView would use when it creates a holder for that row. It is correct whether or not an adapter actually has several types. Creating the holder from the first position and then binding it to later positions matches what recycling does, as long as those rows share the same view type. I don't guard against mixed types, because the tests always pick rows of one kind. Passing a single position is also valid and gives a freshly bound row, which the devices test needs for its "before" check.

The call sites in this class become one line each. The checklist check casts the returned view to CardView and asserts that its background is not the green used for completed checklists. The rows check asserts that fabPhoto is not visible and has no click listeners. The RecyclerView import may still be needed elsewhere in the class, so I'll leave it. The other test files switch over in the same way, and one of them can drop the adapter import it no longer uses. The assertions themselves stay unchanged, so the tests keep pinning the same recycling behaviour.